The permission dialog fragment builds its dialog through an unclear override, createDialog(), using cryptic builder classes and writing raw fields on a params object (d, f, g, h, i, j, k, l). Nobody can tell which field is the title, a button or the cancel listener, and the fragment may not hook into the normal dialog-fragment lifecycle at all. I want it to use the standard dialog-fragment entry point and readable AlertDialog building calls. Its behaviour must not change: same title, message, Yes and No buttons, not cancelable, and the same three listeners.

Today createDialog() takes m0() as the context and falls back to SkyWheelApplication.getAppContext() when that is null. It then creates a builder of an unclear type, androidx.appcompat.app.d_2.a_2, and sets fields on its AlertController.b_2 params. Reading the assignments, d holds the title text, k is false (not cancelable), f is the message, g and h are the Yes text and PermissionYesListener, i and j are the No text and PermissionNoListener, and l is PermissionCancelListener. builder.a() then produces the Dialog. The other fragments in this package are moving to real framework names (getArguments(), onMapReady), so this one should follow.

I'll override onCreateDialog(Bundle), take getContext() in place of m0(), and keep the null fallback to the application context. I'll build with AlertDialog.Builder using setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, with the same resource IDs and listener classes, and return create(). The resource-ID overloads resolve text against the builder's context, which matches params.a.getText. Keeping the fallback matters because getContext() can be null if the fragment is detached. The imports shift from AlertController to AlertDialog and gain Bundle. Any callers of createDialog() probably need a look, since the framework now calls onCreateDialog itself.

A test should show the dialog and check the title and message, the Yes and No labels, that it cannot be cancelled, and that each button reaches its listener and the HomeCallbacks notification.